LaunchVPN is hard to read. It passes a bare 70 as a request code and a bare 5 as a dialog theme, and it has a private su-command helper whose name is misspelled. I want these made readable without changing behaviour, in line with the cleanup being done across the app.

Today, when the status service connects, the connection callback calls onActivityResult with a literal 70 and RESULT_OK, then unbinds. The request code matters because onActivityResult probably branches on it. The class probably already has START_VPN_PROFILE for that code. Using the named constant ties both sides to one value, but I must confirm it really equals 70, or the granted path silently stops matching. showConfigErrorDialog builds its AlertDialog with theme 5. That is the platform value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming it keeps the same look. Android deprecates that constant, but this is a readability pass, not a theme change.

The helper execeuteSUcmd is private, so renaming it to executeSUcmd only touches this class. Every call site inside it must follow, or the build breaks; I'll search for the old spelling. No behaviour should change. A test should check that the service-connected path still takes the granted-result branch, and that the config error dialog still shows its title, message and OK button.